Several view binding classes, including the change-owner dialog binding, look up their views through `R.ViewId.*`, and at least one uses `R.ViewIds.*`. These probably do not resolve to the app's view id constants, so the bindings cannot be built or used, and the screens that depend on them cannot be shown. Every binding class should resolve each child view by its standard Android view id. When a view is missing, a binding should still report the id of the first missing view, as it is meant to. The fix needs to cover every affected binding, not only this one.

In `ChangeOwnerDialogFragmentBinding`, `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on a null result it breaks out. The local `id` therefore still holds the failing id after the break. It starts with `available_head`, `available_result_list`, `available_separator` and `details`, casts `rootView` to `LinearLayout`, and then goes through `edit_field` up to `view_status_bar_spacer`. Every one of those ids is taken from `R.ViewId`.

The cause is the source of those constants. The resource class exposes view ids under its nested `id` class. `R.ViewId` and `R.ViewIds` are not that class. The spelling also differs between bindings: `CreateInvoiceBinding` uses `ViewIds`, while this file, `BlueprintTransitionBinding` and `TimeOffDetailBinding` use `ViewId`. I take that inconsistency as a sign that neither name is a real holder. These references probably fail to compile. The fix I want is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. That includes camelCase ones such as `invoiceBottomForm`, since the id name has to match the layout. I could instead add a `ViewId` or `ViewIds` holder that forwards to `R.id`. I'm rejecting that because the resource class comes from the resources and is not something I maintain by hand, and an alias would leave two spellings to keep in sync. Using `R.id` is what every other Android lookup expects.

Nothing else in `bind` should change. The lookup order, the `break missingId` pattern and the `LinearLayout displayLayout = (LinearLayout) rootView` cast all stay as they are. A root that is not a `LinearLayout` still fails with ClassCastException rather than through the missing-id path. `viewStatusBarSpacer` is still typed as a plain `View`, so any view class with that id is still accepted. Because the order is unchanged, when several views are missing only the first one is reported, as before.

Other bindings have to change too. I'll search the whole project for both `R.ViewId.` and `R.ViewIds.`, not just the four bindings I know about, since other binding classes probably share the problem. I also want to check how the code after the block turns `id` into the missing-view message. That code probably looks up the resource name from `rootView`'s resources, and it only needs the integer, so it should keep working once the ids are real.

For tests, the first requirement is that the module compiles with no remaining `ViewId` or `ViewIds` references. Beyond that, I want a test that inflates the change-owner dialog layout and checks that `bind` returns a binding whose fields are non-null. A second test should inflate a layout that lacks one child, for example `loading`, and check that binding fails with an error naming that view's id rather than a later one. A similar check on `CreateInvoiceBinding` would cover the `ViewIds` spelling.